The post detail test checks the forum and the mentioned user by reading the activity's internal detail object. That says nothing about what a reader actually sees or can do. The test should tap the topic and mentioned-user rows and confirm each one opens the right page.

Right now the test reaches into the screen's internal data through detail(activity). It checks that postForums.get(0).name is "临床经验" and that atUsers.get(0).userId is 2. Those values could be right even if the rows never render or never respond to a tap. I want to test the screen the way a reader uses it. So I click row 0 of rv_topic and check that the next started activity carries topic_detail_forumId 1. Then I click row 0 of rv_join and check for homepage_userid 2. This follows the same style as the other tests, which tap rows and read shadowOf(...).getNextStartedActivity().

Since I no longer assert the forum name, the test loses its check on the name text itself. Checking the forum id and user id is the more useful guarantee here. The row helper needs to accept a view plus a position and child id. Whether the detail helper is still used elsewhere is worth checking.